The market-data callback class for the Cydedor quote feed still uses the old connection-state type, startup-event center, event wrapper, config reader, instrument manager and string helpers. The screens it talks to have moved on. BaseActivity now subscribes to a different connect-flag event and reads the connection state through getConnectState(), so this class no longer matches its listeners. The class should use the project's current names for all of these. Connect and disconnect, quote and tick notifications must keep reaching the screens with exactly the same timing and filtering as today.

Today CydedorSpi starts in ConnectState.CONNECTED before any callback arrives. In OnFrontConnected it dispatches a ConnectJniServerSuccess startup event through AppEventCenter and sets the state. It posts a server-type event for CTP_SERVER only when connectCount is already above zero, then increments the count and posts ConnectFlagEvent(true). OnFrontDisconnected sets CONNECTION_CLOSE first, then posts ConnectFlagEvent(false) and dispatches ConnectAppServerFail. OnRtnDepthMarketData reads a logging switch from ConfigManager on every tick. It trims the instrument ID and looks it up in InstrumentManager, dropping unknown instruments. It fills the update packet, hands it to the manager, and posts quote and tick events for instruments that are not omitted.

The problem is that the code around this class has been moved onto other names. BaseActivity now registers with greenrobot's EventBus.getDefault() and has an onNetWorkChangeEvent handler for EventDispatch.BooleanFlagEvent. It calls CydedorSpi.getInstance().getConnectState().isConnected(). Other screens import InformationMgr, ValueUtils and PrefsCache in place of InstrumentManager, CommonUtils and ConfigManager. If this class keeps posting the old wrapper events, the no-network banner and the quote screens stop hearing about connection changes and ticks. So I am moving every reference to the current API. The state type becomes ConnectStatus, and the startup events become InitEvent carrying AppBootstrap.InitStep values sent through AppBootstrap.dispatchRequest. Posting goes through EventDispatch.postIfRegistered with BooleanFlagEvent, DataEvent35, QuoteUpdateEvent and TickUpdateEvent. Going by its name, postIfRegistered probably skips posting when nothing listens for that type. I still need to confirm that in its code, because it could silently drop events a listener expects.

I could instead keep a thin shim that maps the old event classes onto the new ones, since the class only depends on a handful of them. But the subscribers have already switched, and a shim would leave two vocabularies for the same events. Renaming at the call sites is simpler and makes this file match its neighbours.

The ordering must not change. The state has to be written before the flag event goes out, so a listener calling getConnectState inside the handler sees the new value. The reconnect check has to run before connectCount++, so the first connection still skips the server-type event. The per-tick config read, the trim, the early return for unknown instruments, the setNeedTick(true) and the isOmit filter all stay as they are. The trade-day update keeps its blank check and its comparison against the stored day before setting a new value. I am also updating the comment that names the instrument manager so it stays accurate.

getConnectState's return type changes to ConnectStatus, so every caller has to compile against it. BaseActivity already calls isConnected() on the result, so ConnectStatus presumably provides that; I should check. Anything else that stores the result in a ConnectState variable needs the same rename, and I need to search for those.

A test should pin down the following. The first OnFrontConnected posts a true flag and no server-type event, and a second one posts both. OnFrontDisconnected posts a false flag while getConnectState already reports CONNECTION_CLOSE. A quote for an instrument the manager does not know produces no events. An omitted instrument reaches dispatchQuoteUpdate but posts no quote or tick events. A normal quote posts a QuoteUpdateEvent, and a tick event follows only when generateTick returns non-null and the packet is not marked omitQuote. BaseActivity's handler should also receive the flag event end to end.